Resetting the kana plan still depends on KanaReciteMoreStore from the separate `kanadata` package, and it hands `insertAll` the working copy list directly. The kana code should take the store from the app's own kana common package and pass the DAO an independent ArrayList. The reset-then-clear behaviour should stay the same.

Today `resetPlan` builds `copyList` and writes it all with one `kanaDao().insertAll` call inside a runCatching-style block. Only on success does it call `KanaReciteMoreStore.reset()` and post the new state. The store is imported from `kanadata`. The other kana files now import their shared types, such as `ReviewAutoResetEvent` and `KanaReciteMoreStore`, from `com.zenlazo.learn.app.kana.common`, so this file should do the same. Otherwise the kana code keeps depending on two homes for one store.

I'll also wrap the argument as `ArrayList(copyList)`, matching what `reviewAutoReset` now does. The DAO then gets a plain ArrayList it owns, and later changes to `copyList` can't reach it. The reason is probably that the DAO signature expects an ArrayList, which still needs a check. The order must not change: the store resets only after the insert succeeds. A test should pin that a failed `insertAll` leaves `KanaReciteMoreStore` untouched and that a success resets it.